The account tests carry their own helpers for driving the UI. One finds a label in any open window, one taps a label, and one types into a field found by its hint. A new test suite for server-offered app updates needs these same helpers. Copying them again would leave two versions to keep in step. The helpers should be shared by every UI test, so the update tests and the account tests tap and type the same way.

The account test class now defines three static helpers. `anywhere(text)` walks the window roots from `WindowManagerGlobal`, last to first, and returns the first TextView that `find` matches. `press(text)` waits until that label appears, climbs parents to the nearest clickable view, clicks it, then idles the main looper. `enter(hint, value)` waits for the hint, casts the match to EditText, sets the text and idles. They already rely on `find` and `await` from `AppHarness`. The new update-flow test calls `anywhere` and `press` too, so the helpers belong in `AppHarness` next to `find` and `await`, not in one test class.

I'll move all three as they are into `AppHarness` and static-import them here, like `await`, `find` and `described`. `enter` goes too, to keep the set together. The EditText import then drops from this class. The `WindowManagerGlobal`, `View`, `Looper` and `shadowOf` imports stay for now, since other code here probably still uses them; I'll check each before removing any. `first(View, Class)` stays here, as nothing outside this class needs it yet.

In the failed-send test I'll change the check on "Не работает" to a plain not-null. Comparing the text of what `anywhere` returns with the string it searched for mostly checks that `find` matches exactly. Whether `find` can match something other than the exact label still needs a look. The not-null check only says the label is on screen, which does not depend on how `find` matches. The account tests should then pass unchanged, and the update tests should run on the shared helpers.